When the custom gradient glow is turned on in the colors settings, its options appear in a separate category of their own. They should instead appear under the app drawer background settings, where users expect to adjust how the drawer looks.

Right now the toggle "pref_enable_custom_gradient_glow" gets a PreferenceChangeHandler whose target container is "pref_enable_custom_gradient_glow_category". The handler probably inserts "pref_glow_opacity", "pref_glow_overflow" and the related glow entries into that container while the glow is checked. It is also called once with the current state, so the layout is right as soon as the screen opens. The problem is only where the entries land. The fix is to point the handler at "pref_enable_custom_drawer_background_category" instead of building some other mechanism. I'll add a short comment explaining why the glow's settings live under the drawer background.

The XML probably still needs a look. The drawer background category has to exist with that key in the colors screen, and the old glow category may now be empty or unused. Entries such as "pref_glow_radius" are probably attached by the handler rather than declared statically, so I need to confirm that. The test should check that "pref_glow_radius" is absent before the toggle is clicked. After clicking, its parent key should equal "pref_enable_custom_drawer_background_category", and overflow should still be present.